Logging across the app is inconsistent. Different files reach a logger through several entry points, from two different packages and with different method names, so the same intent is written several ways. We want every call site to log through one standard Android logging library, so logging is uniform, easy to configure in one place, and familiar to new contributors.

In AppNavigator, logging goes through a `Logger` imported from `logging`, with three different methods: `Logger.debug` for the search term in `showSearch`, `Logger.error` when Discover is requested outside MainActivity, and `Logger.log` in `restartApp`. Other files use a `Logger` from `app.logging` or from `logging`, reaching it through `tree`, `INSTANCE`, `instance`, or directly via `d`, `w`, `e`, `report` and `logError`. There is no single convention, so I will move everything to Timber. Its `d`/`w`/`e` calls and planted trees make this one uniform API, which is better than picking one of the existing `Logger` shapes and forcing it everywhere.

For each call I keep the severity it already has. `debug` and `log` become `Timber.d`, and `error` becomes `Timber.e`. Where a throwable was reported, I pass it straight to `Timber.e` so the stack trace is kept. The message strings do not change. Any output that used to go through `report` now depends on which trees get planted, and that setup still needs a look. The Java callers need the same import swap. A test should check that the navigation paths still behave the same, and, with a test tree planted, that they log at the expected priority.